Our sources import string, logging and collection helpers from several package locations that have drifted apart. There is the old framework StringUtil and its logger, plus collection factories under utils, support, kit and common. The wanted outcome is that every class uses the one consolidated set of helper packages. The codebase should build against a single utility layer, and call sites should read the same everywhere.

Right now this view factory imports StringUtil and Logger from com.huawei.gdesoptype.framework.util, and ListFactory from com.huawei.gdesoptype.utils.collection. The consolidated equivalents are app.util.StringUtils, app.log.Logger and com.huawei.gdesoptype.core.collection.ListFactory, so I repoint those imports. I also rename the StringUtil.isEmpty calls that decide the hint fallback to dictname and whether the dictname-derived label is built. I keep DateUtil and Dictitem where they are, because the other files moving in this same sweep also keep them. I'm doing a straight rename rather than adding a compatibility shim in the old package. A shim would leave two names for the same helper, which is the drift I'm trying to remove.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. If it also treats whitespace as empty, the dictname fallback would trigger more often, and I still need to check that. The rest of this file needs a scan for any remaining StringUtil or Logger usages. A test should check that an empty or null hint takes the dictname, and that a non-empty title skips building the label.